Requests sent over the long link cannot say which channel they should travel on (short link, long link, QUIC, push link). So a WUP call cannot be routed to a chosen channel. Callers need to pick the channel per request, along with its timeout and retry count.

Today Request carries cmdId, cgi, body, retryCount and totalTimeout, and totalTimeout defaults to 10 * 1000. Nothing in it names a channel, so the link layer has no way to know which channel a caller wants. NSSettings is gaining timeOut and retryCount next to its existing channel, and WupCall will gain an enqueue overload that takes settings. That overload needs to copy settings.channel into the Request the same way it copies the timeout and retry count. So I add a final channel field, set from a matching Builder setter, and a channel() accessor whose comment lists the codes: 1 short link, 2 long link, 4 QUIC, 5 push link.

The builder field takes no default, so it stays 0 unless someone sets it. WupCall's plain enqueue passes a default NSSettings, and that probably carries channel 0 as well. Whatever consumes the request still needs a look, to check what it does with 0, which should be the old routing. A test should build a Request with a channel and read it back through both the field and channel(). A second test should build one without a channel and confirm it reads 0.